When the live video room is recreated, for example by a rotation, while the comment input line is open, the app should show that input line again instead of losing it or failing. This matters because rotating mid-comment is common. It should be covered by a test.

Today LiveInputDialog takes its onInput callback as a required constructor argument. When the system restores a DialogFragment after an activity is recreated, it builds it again through a no-argument constructor. A fragment with only a lambda-taking constructor probably can't be rebuilt that way, so recreating LiveVideoActivity with the input line open likely breaks. The smallest fix is to give onInput a default of an empty lambda. The restored dialog then exists and shows again, but it has no real handler, and I note that in the class doc. Wiring the real handler back to the restored instance is a separate question. I'll check how the activity finds or recreates the dialog, but I'm not trying to settle that here.

For the test, liveVideoChat currently uses launch, which gives no way to recreate the activity. I switch it to Robolectric.buildActivity with an Intent that carries id 5, call setup(), and keep the controller. After the existing send step, I open the input line again on liveCtl.get(), idle, call recreate(), and then wait until dialog(liveCtl.get(), "LiveInputDialog") is non-null. That pins down that the dialog survives recreation under its tag.